The test host's `type` command picks a window's text field by a number that starts at 0, so "type 0 cut" means the first field. The host is moving to numbering text fields from 1, so that the first field is "type 1". Every window test that fills in a recipe name, an energy cost, a count or a furnace time must follow the new numbering. Otherwise each value lands in the wrong field, or in none, and the fusion, JSON, KubeJS and recipe window tests stop checking what they claim to check.

In the fusion window tests, the shared RECIPE script puts the energy cost into the field after the recipe name with "type 1 64000". Each tier loop names its script with "type 0 " plus the tier name. The duplicate-name check uses "type 0 Wyvern", and the fusion_gui case uses "type 0 fus". All of these use zero-based field numbers. The host's `type` command now counts fields from one, probably to match how the other host-side pieces number text fields, though I still need to confirm that against the host itself. Under the new counting, "type 0" no longer means the name field, so every script in these tests is off by one.

I could make the host take both styles, or subtract one inside it so the old scripts keep working. That would leave two meanings for the same command, and any later test would have to guess which one applies. It is cleaner to move every caller to the one numbering. So the name field becomes 1 and the energy field in RECIPE becomes 2. The same shift applies wherever `type` appears: in the JSON windows for AE2 and Avaritia, the KubeJS count fields, the stone cutter window, whose two fields become 1 and 2, and the furnace-family windows, whose four fields become 1 to 4.

The shift applies only to `type`. The slot arguments of `put` stay zero-based, as in "put 0 minecraft:diamond_block", and so does "take 1". I must not touch those by mistake. The Avaritia compressor writes its cost before its name, which is why it uses "type 1 100" and "type 2 com". That keeps the window's own field order and simply moves both numbers up by one. The stone cutter test's "type 0 ../../cut" becomes "type 1 ../../cut", so it still writes into the name field it was meant for.

The expected outputs stay exactly as they are: the .zs lines with TechLevel, the fusion JSON with total_energy 64000, and the "Scriptname already exist!" message when Wyvern is created a second time. If each test still produces those same files after the renumbering, that shows every value reaches the intended field. It would also help for the host to reject "type 0" clearly rather than ignore it silently. That would turn a stale zero-based script into an obvious failure, but whether the host does this still needs a look.